The fold/expand tip in FoldTextView misbehaves when the text has fewer lines than the configured fold line count, or when a line is short: the tip's hit area or truncation goes out of range. It should handle both cases safely.

When computing the tip's touch area, the code compares linesNumber against totalLines and offsets from line totalLines - 1. If totalLines is larger than the number of lines the layout actually has, that index points past the real text. I clamp totalLines to linesNumber first, so any later use of totalLines refers to an existing line. Clamping keeps the rest of the logic as it is, which is less invasive than guarding each use. I still need to check what else reads totalLines afterwards, since it now changes as a side effect.

In the truncation loop, characters are added back while each one still ends left of w, the width left after reserving space for the tip. Nothing stops lineEnd from running past the end of the line. On a short line it walks into the next line or off the end of fullText. Bounding it by layout.getLineEnd(line) stops it at the line's end. Tests should cover text with fewer lines than the fold count, and a last visible line shorter than the available width.